Session forms (polls and quizzes) need to load page by page and accept answers again. The forms repository is out of step with the shared form models, the pagination converter and the current API inputs for submitting replies, so it no longer fits the code around it. Users should see forms and be able to answer them.

The repository imports FormReply and FormState from the ql package. But the converter it calls, FormDataConverter, now produces the FormState that lives alongside the other form data models, and the FormRepository interface works with form.FormReply and that same FormState. So the imports have to point at those packages. I could add aliases in ql to bridge the gap, but that would keep two names for one model. Pointing at the real packages is cleaner. Paging goes through paginationDataConverter, and its entry point is convert rather than toPaginatedData. Each emission still becomes one page built from the nodes, the pageInfo and the totalCount.

The submit mutation also has to match the generated input types. Core_AddReplyToFormInput probably takes the list as replies, not reply. Each Core_ReplyFormFieldInput probably carries the answer as reply, not value. Both names still need a check against the schema. I also need to confirm that the class's method names match the interface's getForms and addReplyForForm, and that getForms now accepts a nullable eventId and after. A test should pin down that each FormReply's fieldId and value reach the input unchanged, and that a page keeps the nodes, cursor and total count.